When I leave the live TV screen and come back with a channel still selected, the preview restarts. After that, switching channels from the player does not follow the live channel list and may use whatever list was last loaded. Coming back to the live screen should restore live-channel navigation along with the preview.

Today `resume()` on the live screen sets `activity.liveScreen` and `previewHost`. If a channel is selected and no player exists, it calls `activity.play(current, video, false, 0L)` straight away. It never sets `activity.queue`. So the queue keeps whatever another screen left in it, probably a movie or series list or nothing. Channel stepping inside the player would then walk the wrong items. Before calling play I reset `activity.queue` to the live catalog, `repo.catalogs.getOrDefault("live", Collections.emptyList())`. The empty-list fallback covers a catalog that has not been loaded.

I tie this to the same `player == null` branch instead of doing it on every resume. If a player is still alive, its queue was set when it started, and overwriting it is not needed. I still need to check that `play` reads `queue` when it runs and does not snapshot it. I also need to check whether the first play path on this screen sets the queue the same way, to keep the two consistent. A test should leave to another section and return to the live screen, then confirm the player steps to the next live channel.